The checkpoint test only covers the first checkpoint. It also takes a shortcut: it skips login, fetches the lesson package from a fixed address, and opens the screen directly, with debug printing left in. That leaves most of the issue untested. Checkpoints two and three, the result screen, and the next, retry and share buttons are never checked. Submitting checkpoint three to a teacher for diamonds is not checked either. The test should follow the real path from login and pin down each of these behaviours. It should also pin down how the spoken-text result is coloured word by word.

Today the test has a `DIRECT` flag set to true. When it is set, `openCheckpointOne` sets the user and topic in preferences, copies a zip from a hard-coded URL into the download folder, unpacks it and registers one-second durations for every file. It then starts `PartOneCheckpointOneActivity` by hand. The real login, topic list and home-grid path below it never runs. The single test then answers three times with a fixed loud voice, prints screen texts and the intent's extras, and beyond the title and each answer's controls showing only asserts that a `ThroughResultActivity` was started. Nothing checks what was scored, stored or shown.

I want to drop the shortcut and go through `Screens.logIn`, the topic list and the part grid. By the time the home screen has started the checkpoint, the package has been downloaded and unpacked. So that is the point to walk the extraction folder and register the one-second durations. I close the file stream there too. A `follow` helper waits for the next started activity, checks its class and starts it, which keeps the multi-screen walk readable.

Answer loudness must vary per answer. So `voice` no longer gets a default, and each helper sets it. For checkpoint one, a silent answer does not show "next" straight away. It is offered to the exercise book, and I tap `cancel_button` there and then "next". I then read the scores from the answer database in answer order. The two spoken answers should score at least 80 and the silent one 0. The checkpoint row "111" should hold their integer average and the status "通关". The result screen should show that average and the "击败全国N%的小伙伴" line, where the percentage depends on how many of the other students' scores lie below it. Sharing with a signed-in Weibo account should toast "分享成功" and send that same line as the text. I expect the share SDK used under test to be a fake that records what is shared, but that needs a look.

Next, the guide leads to checkpoint two, which should score at least 80 and beat both other students, so 100%. Checkpoint three's guide starts with "实战". Its three answers should each land as a row. The submit popup is the part with most edge cases. With a zero balance, the popup shows 0 and its button leads to `RechargeActivity`, and no submission reaches the backend. Once a balance is set and the recharge result returns, submitting opens `TeacherListActivity`. Choosing teacher "3001" should then send one submission with three answers and three recordings, lower the balance by one, return to `RecruitHomepageActivity` and mark row "131" as submitted. This needs backend helpers to set and read a balance, which probably live with the recharge routes.

A second test covers the low-score path. With all answers silent the score is 0 and the result reads 0%. "Next" should toast "分数低于60分不可继续下一关!" and start nothing. Sharing with no one signed in should toast "分享错误". "Back" should restart checkpoint one with part "1" and topic "1".

A third, pure test pins down `ResultParser.detailsToStyleableText`. It builds a `SpeechResult` from JSON and checks several things. Scores from 80 up colour green, exactly 60 falls in the red band, and 61 is orange. A repeated word is found after the previous match, so the second "the" is coloured and not the first again. A word missing from the sentence gets no span, and an empty one is skipped. The overall, fluency and wave time are carried through.